The floating menu list settings screen no longer builds against the current adapter, theme and preference helpers. It needs to compile again and behave as before: each toggle that stays within the allowed range saves the selected items to preferences in catalogue order, and Reset re-selects the default items and refreshes the whole list.

The activity still uses the older call shapes. It passes itself into `setLauncherTheme` along with the style. It registers its click handler through a `setOnItemClick` method and refreshes the list through `adapter.setItems(...)`. `FloatingMenuListAdapter` now declares `items` as a constructor `var` and exposes `onItemClick` as a nullable function property that it invokes after a valid toggle. Kotlin does not let Kotlin code call those generated setters by their Java names, so I assign the properties directly. I could add setter methods to the adapter to match the old calls, but they would only duplicate the properties. `setLauncherTheme` probably became an extension on the activity or context, as `showToast` did in the adapter, so I drop the explicit context argument. Its actual declaration still needs a look.

The click lambda keeps filtering `floatingOptions` by `selected` and writing the result to `pref.floatingMenuList`. That property has to exist on `AccelPreference`, with a fallback of four default items when nothing is stored. The adapter reverts out-of-range toggles through `updateItem` without invoking the callback, so a rejected toggle writes nothing. A test should check three things. A valid toggle stores the selected items in catalogue order, not click order. A rejected toggle leaves the stored list unchanged. After Reset, exactly the items named in `defaultMenuList` are selected and the list redraws.